Logging out currently wipes the stored email, even when the user ticked "remember me". The next time they reach the login screen they have to type their address again. When "remember me" is on, the email should survive logout. When it is off, logout should still clear it.

The logout routine in Utils logs out of Facebook, deletes downloaded videos, and then clears the whole preferences editor. Before the clear it reads a handful of values into locals, and after the clear it writes them back. These are the user_reminded flag, the alarm flags and time, and the session ID. The tutorial flag is written back as true. The email is not among the preserved values, so it is lost on every logout. This happens even though user_reminded, which I take to be the "remember me" choice, is itself preserved.

I will keep the existing read-before, write-after pattern rather than turn the clear into selective removals. I read getUserEmail before the clear. After the clear I call setUserEmail only if isUserReminded is true, so a user who did not ask to be remembered still has their email erased. The comment needs updating to say this. A null email with reminded set probably just writes null back, which should behave like no email at all. A test should log out with reminded true and check the email remains, then with reminded false and check it is gone.